The reservation API interface types each Retrofit call's return value as `z`, an unclear single-letter type imported from io.reactivex. A reader can't tell from the signatures what kind of stream each call hands back, or how many times it emits. The same `z` shows up across many service and repository interfaces in the project. The signatures should use the readable RxJava type for a one-shot request that emits once. The endpoints, HTTP verbs, query parameters and request bodies must not change, so callers subscribing to these calls behave exactly as before.

Today ReservationApi declares six Retrofit endpoints. cancelSession and reserveStreamingClass are PUTs that take a JSON body. fetchForeignTeacherClasses, fetchLiveClasses, fetchReservedSessions and fetchSchedules are GETs with query parameters. All six return `z<...>` via `import io.reactivex.z`. Nothing in the name says what `z` is. Each call is one HTTP request that yields one response or an error, and that matches RxJava's `Single`. So I'm reading `z` as the single-value stream type under an unclear name. Before switching, I'll confirm it really is `Single`, not Maybe or Observable. If it is, the rename doesn't change behaviour: the call adapter produces the same thing and the generic arguments stay the same.

I could leave `z` and explain it in a comment, or alias it somewhere. Neither fixes the signatures people actually read. The better fix is to replace the import with `io.reactivex.Single` and retype every method, keeping the annotations and parameters exactly as they are. The Kotlin `Unit` type argument on the two PUT calls stays too. Those calls emit Unit on success, and changing that is out of scope.

The same spelling runs through the corona ReservationRepository, the b2blive ReservationService and ReservationRepository, CourseService, ChildService and probably more. Those all need the same treatment in this change, or a repository implementation would no longer match its API. Implementations and call sites that name `z` explicitly also need a look and probably the same edit. I'll check that no other class in the project is legitimately named `z` under io.reactivex before dropping the import. There's little to test directly. The build compiling is the main check. A test against a mock server could pin down that each method still hits the same path and verb, sends the same query or body, and emits exactly one value.